In AddPoiActivity, the request code for the direct-add POI screen is the literal 6543. It is written once where the screen is launched and again in onActivityResult. The two copies can drift apart, and then results are silently dropped. The code should use one shared definition that belongs to the direct-add screen.

The direct-add launch at the end of the call chain passes the literal 6543 as its request code. onActivityResult then checks for the same literal. If requestCode matches, a RESULT_CANCELED return leaves the screen open. The comment says RESULT_OK is passed back and any other code closes the screen with no result. That branch logic is fine. The risk is that the number lives in two places. Other screens in the same family have the same pattern: 6544 for activities, 6547 for hotels, and 5832 for the all-destination picker. Those are being moved to constants on their target activities in the same pass.

I'll reference DirectAddPoiActivity.DIRECT_ADD_POI_REQ_CODE at both the launch and the check. That keeps the code next to the screen it belongs to and matches DirectAddActivityActivity and DirectAddHotelActivity. Its value should stay 6543 so behaviour doesn't change. I still need to check that no other place in the project compares against 6543, and that it doesn't collide with the neighbouring codes. A test should launch the direct-add screen and confirm that a cancel keeps this activity open and that RESULT_OK propagates.